The feed data curator force-casts items from horizontal button lists and view-pager item lists. A wrongly typed element only fails at runtime, with a crash. I want these lists typed so that the compiler checks their contents. The curation logic should work the same for correct data.

Today the curator looks for an outline button by casting the elements of horizontalButtonsSnippetData.horizontalButtons to ToggleButtonData, one by one until the first match, before it checks ZButton.outlineTypes. In the view-pager branch it casts each item to BaseViewPagerItemData before it assigns layoutConfigData. The casts exist because the models probably declare these lists with a looser element type. So the only guarantee is a runtime check, and any other type reached before a match throws. I prefer to tighten the element types on the model classes and then drop the casts here. The other choice is a safe cast with as?, but that would quietly skip mismatched items and hide bad data. Tightening the types means those model files and every place that builds these lists must be updated, and I still need to check each one.

The behaviour should stay the same. A null horizontalButtons still gives a null find result. hasBorderButton is still true when any button has an outline type, even if there are several buttons. The comment above the find talks about the cast throwing, so it will be out of date and needs rewording. Tests should check two things: a list containing an outline-type toggle button is detected, and every view-pager item gets the padded layoutConfigData.